Activities start controller tasks with bare numeric IDs, such as 54 for the generic server request in the DiDi login flow. These magic numbers are hard to read and easy to mistype. Callers should use named request identifiers so each call says which task it starts.

In DidiLoginActivity, the pro-user check builds a JSONObject with the request URL, phone and activity_flag. It then calls startTask(54, jsonObject) on the controller manager. The 54 is a bare literal, and the same literal is copied into BindingPhoneActivity, InvoiceStatusActivity, BillTitleActivity, SignupActivity and others. A literal 3 is used for image loading. Nothing at the call site says what 54 means. If it is mistyped, the wrong task runs, or none does.

I am putting named constants in a shared RequestIDs class under consts, with REQUEST_BASIC_TASK and REQUEST_IMAGE. Every caller switches over in one pass. Fixing only this file, or adding a local constant per activity, would still leave copies that can drift apart. The constant must keep the same value each caller passes today, so behaviour does not change. A test should confirm that REQUEST_BASIC_TASK still starts the generic basic task the controller runs for 54. The controller's own dispatch on these IDs still needs a look, probably to use the same constants.